The main screen no longer builds against the shared helpers. It imports Gson and TypeToken from an unclear local package instead of the real Gson library. It also calls helper members under names the shared helpers do not use: the selected-bitmap field, the ad "mark" methods and the screen-opening call. Its native banner is requested with the wrong ad unit id. And offline it never finds the cached sticker lists, because it reads them under different keys than the load tasks write to. The screen should compile, load the right ad, and fall back to cached stickers when offline.

Today MainActivity takes Gson and TypeToken from the unnamed package rather than com.google.gson. It hands the gallery bitmap to PhotoEditing through AppUtils.selectedBitmap. It requests the native banner with AppUtils.googleBannerId. After an interstitial it calls AppUtils.markFbAdShown or markGoogleAdShown, and the start and creation buttons go through openScreen. The shared AppUtils now holds the ad unit ids, the handed-over bitmaps and the preloaded interstitials. Its Google native unit is googleNativeId, and its doc names BaseActivity.showAd as what shows those interstitials. So this screen has to follow those names. The neighbouring screens, SelectFrame and StartActivity, are moving to AppUtils in the same way, and StartActivity also to com.google.gson.

The functional bug is the offline path. bsPrefKey, csPrefKey, nsPrefKey and tsPrefKey are hard-coded to "bslist", "cslist", "nslist" and "tslist". The existing comment admits that the cached value is read under the pref key, not under the exit key the load tasks write to. Whatever BsLoadTask and its siblings store is therefore never seen by readStoredAdItems or readAdList when the device is offline. The fix I want is to set each pref key to its exit key, so reader and writer cannot drift apart again. The other choice is to change the literals to match. That keeps two copies of the same string, and I would rather derive one from the other. bsExitKey and the others are probably declared on BaseActivity or in this class, and I still need to check where they live. The field initialisers must be able to see them at construction time. The comment on the offline branch then has to say the opposite of what it says now.

The ad id change matters beyond naming. loadNativeBannerAd builds an AdLoader for forUnifiedNativeAd. A banner unit id is the wrong kind of unit for a unified native request, so googleNativeId is the right one.

For the interstitial callbacks, onAdResult and onAdFailed keep their routing exactly. "start" goes to SelectFrame and "creation" goes to MyCreation. startActivity and finish() run, then the AppUtils call on the application context. Only the call changes, to reloadFacebookAd or reloadGoogleAd, which matches what the helper actually does after a show: it preloads the next ad. The comments that speak of "marking" become "reloading". The middle callback still reloads nothing. Any network other than "fb" or "google" still falls through to the empty branch, which leaves the progress dialog dismissed on this screen. I am not changing that here.

The click handler switches from openScreen to showAd with the same arguments: the application context, this as the callback, and the target string. I need to confirm that showAd on BaseActivity has that signature and calls back into onAdResult, onAdFailed and the no-ad path. The other files that referenced AppUtils.selectedBitmap also need a look, especially PhotoEditing, which reads the bitmap back. Otherwise the bitmap handoff breaks silently.

For tests, the key point to pin is the offline cache. Let a load task store a list while online, then force offline and check that readStoredAdItems with bsPrefKey returns the same items. The same check applies to the cs, ns and ts lists. I would also check that tapping start or creation ends on SelectFrame or MyCreation for both the "fb" and "google" networks, and that the native loader is built with the native unit id.